When a page in the in-app web view asks for a picture before the camera or storage permissions are granted, the app requests the permissions but never answers the page's file request. The web view then opens no further chooser, so picture upload is dead until the page reloads. The page should get an empty answer straight away, so it can ask again once permissions are granted.

In WebWenZhenCommonActivity, when the web chrome client's file chooser callback arrives on Marshmallow or later and permissions1 is not yet granted, the code calls PermissionUtils.requestPermissions with request code 100 and returns. The pending ValueCallback is left unanswered. The WebView allows only one outstanding chooser, so every later tap on the page's file input is ignored. The fix is to call chooseAbove(RESULT_CANCELED, null) before that return. That answers the stored callback with null, the way a user cancelling the chooser would. I reuse chooseAbove rather than calling the callback directly, because it probably already handles the stored callback and clears it afterwards. I still need to check that it tolerates a null intent and answers with null for RESULT_CANCELED.

For the test, I build the activity in Robolectric, where the permissions are not granted. I fetch the WebChromeClient from the shadow WebView and call onShowFileChooser with a callback that collects what it receives. The test pins down that the callback is called exactly once and that the value is null.